On the forget-password screen, the binding class names its phone-number field and its verification-code field differently from how the rest of the app refers to those views. The register and set-password bindings use the same kind of names (for example, a phone number edit text called phoneNumEt), but this screen uses its own generic names. Code that expects the usual names does not line up with this binding. The binding's public fields, constructor parameters and local names should follow the same convention as the other bindings, while the same views are still looked up by the same ids.

Right now FragmentForgetPasswordBinding exposes the phone field as phoneInput, a PhoneNumEditText found under id 2131297630. It exposes the code field as codeInput, an EditText found under id 2131298421. The constructor takes both as parameters with those names and assigns them to same-named final fields. The static bind path looks each view up with ViewBindings.findChildViewById, checks it for null, moves on to the next id, and finally builds the binding. In that call it passes rootLayout for both the root and contentLayout, as the existing comment says.

The other bindings being reworked at the same time use names like phoneNumEt, pwdNumEt, passwordEt and confirmEt, probably matching the view ids in their layouts. This binding's phoneInput and codeInput don't follow that pattern. Callers that expect phoneNumEt for the phone number box, and a verificationCodeEt-style name for the code box, won't line up with this class. So the fix here is only a rename: phoneInput becomes phoneNumEt, and codeInput becomes verificationCodeEt. It applies to the public field, the constructor parameter, the assignment in the constructor, and the local variable and its null check in bind.

I'm keeping the behaviour the same on purpose. The ids 2131297630 and 2131298421 stay as they are. So do the types PhoneNumEditText and EditText, the parameter order, and the order of lookups, so a missing view still fails at the same step with the same id recorded. I considered adding the new names as extra fields alongside the old ones, but that would leave two public handles to one view. It would also hide which callers still use the old name. A clean rename lets the compiler flag every leftover use. I'm also leaving the other fields alone: tipsText, phoneTips, shadowButton, sendCodeText, eyeIcon, statusIcon and the rest. Renaming those isn't needed for this screen to line up. The existing choice of passing rootLayout for contentLayout also stays as it is.

Edge cases are few because nothing is added to the lookup logic. The main risk is a half-finished rename, for example updating the field but forgetting the constructor assignment or the bind call. That would either not compile or leave a field unset. I'll change all four places for each view together. The argument order in the new FragmentForgetPasswordBinding(...) call has to stay the same. The renamed locals go in the same slots, so phoneNumEt is still the ninth argument and verificationCodeEt the twelfth.

Outside this class, anything that reads binding.phoneInput or binding.codeInput on the forget-password fragment still needs a look and an update to the new names. Some of the surrounding changes may touch the same fragment or shared helpers. The register and set-password bindings are being renamed at the same time, so their callers need checking as well. The ActivityRegisterBinding constructor should also get a second look to make sure every field it assigns matches a declared field after those renames.

A test should inflate the forget-password layout and bind it. It should then assert that phoneNumEt is the PhoneNumEditText with id 2131297630 and verificationCodeEt is the EditText with id 2131298421. It should also check that contentLayout is still the root view. A second case should remove one of these views and confirm that bind still fails on that id, so the rename has not changed which view goes with which id.